The login screen picks light or dark status-bar and navigation-bar icons by comparing the configuration's uiMode against a bare magic number, 33, with only a comment to explain it. The same check should read clearly in terms of the platform's named uiMode values, so it is easier to understand and maintain.

In the login activity's ImmersionBar setup, statusBarDarkFont and navigationBarDarkIcon each get getResources().getConfiguration().uiMode != 33. A comment explains that 33 means UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The check works, but the literal hides its meaning, and the same literal appears in the app detail activity too. I'll replace the literal with (Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL) and import android.content.res.Configuration. With the constants written out, the comment is no longer needed.

Since the expression has the same value, behavior doesn't change. That includes the existing quirk that any other type bits, such as car or TV modes, also fall through to dark icons. Masking with UI_MODE_NIGHT_MASK would be a cleaner test, but it would change behavior, so it isn't part of this. The same substitution belongs in AppDetailActivity, and any other screens with this check probably need a look as well. A test should confirm that dark icons are applied in normal day mode and light icons in normal night mode.